The gold-ingot screen still sends users to the older money screens. Tapping "my cash" opens MyCashActivity, "submit" (withdraw) opens the old TransferMoneyActivity, and the money-details row opens IncomeMoneyActivity. Other entry points, such as the user-center fragment and the account balance screen, now go to the account-package screens. Users get a different flow depending on where they start. The gold-ingot screen should open the same account balance, withdrawal and account record screens as the rest of the app. The withdrawal should still carry the "money" amount.

Today GoldIngotActivity's onClick handles several ids. For layout_mycash it starts MyCashActivity. For submit it builds an intent to TransferMoneyActivity with a bundle holding "money" when moneyTxt is not empty. For ll_moneyDetails it starts IncomeMoneyActivity. Meanwhile UserCenterFragment and AccountBalanceActivity are being moved to AccountBalanceActivity, AccountRecordActivity and TransferMoneyActivity2 under com.solvirio.salesman.account. That leaves this screen as one of the places still pointing at the old activities. The cause is simple: this file was not switched to the account screens.

The fix is to retarget those three cases only. It is tempting to keep the old TransferMoneyActivity for some store types, since AccountBalanceActivity once branched between the two. But that branch is collapsing to TransferMoneyActivity2 on both sides, so there is no reason to keep the split here. The bundle logic around submit stays as it is, and the new withdrawal screen should read the same "money" extra. The old AccountBalanceActivity path passes it with putExtra and this one puts it in a bundle; both should arrive as an intent string extra. I will swap the imports: add the three account classes and drop IncomeMoneyActivity. bankcardBtn, the cash-record case and the settings case stay untouched.

GoldIngotActivityTest currently asserts that submit launches TransferMoneyActivity. It should assert TransferMoneyActivity2 instead, and still check that the "money" extra equals "200". Ideally tests would also pin the layout_mycash and ll_moneyDetails destinations. Whether the old activities can be deleted, and whether they are still declared in the manifest, needs a separate look.